There is no test that covers a signed-in citizen filling in their address from the profile screen through the postcode lookup. The flow should be covered end to end, so that picking an address fills the postcode and city fields. Without a test, a regression in that path would go unnoticed.

FormJobsTest already drives the LLPG lookup for other forms, but nothing exercises it from the profile. I'll write a test that places the device with standAt and opens the profile through SessionJobsTest.profile. It then taps the ADDR1 field to open LLPGActivity and picks "2 Market Square" under "NT1 3CD" with pickByPostcode. Once the lookup finishes, it hands the result back to the hosting activity with BookingJobsTest.returnResult. The test should pin down that POSTCODE reads "NT1 3CD" and CITY reads "Northtown". I take the host activity from the ADDR1 field's context so the result goes back to the same screen that started the lookup.

This test probably runs after others that touch storage. AppDriver already resets the LocationTracker singleton between tests, but FileProvider's static sCache probably still holds roots from an earlier test's storage. I'll clear that map in the same reset so the profile flow doesn't resolve stale paths.